Several Robolectric tests need to poll until some asynchronous UI state settles: an adapter count, a view becoming visible, a started activity, a loaded setting. Today they borrow a polling helper that lives inside another test class. Most call ContactFragmentTest.waitFor, while MeAndContactsTest imports a separate await from MyAccountFragmentTest. This ties unrelated tests to each other's classes and leaves two spellings of the same idea. We want one shared waiting helper that every test uses. Then no test depends on another test class for plumbing, and the waits behave the same everywhere.

In ShowDepartmentActivityTest, each wait goes through ContactFragmentTest.waitFor with a boolean lambda. One wait is for the department nodes adapter to reach 2 items. Another is for the next started activity after clicking Bob. Others wait for the root's nodes to reach 1, and for the empty view to turn VISIBLE. SearchFragmentTest, DiscussionSearchListActivityTest and RobotVoiceSearchFragmentTest do the same. MeAndContactsTest uses a static await imported from MyAccountFragmentTest. So waiting is a general need, but its code sits inside particular test classes. Any test that needs it has to reach into one of those classes.

I'm moving the helper into a utility class, Waits, in com.selnotro.atwork.infrastructure.utils. Every caller will statically import Waits.waitFor and call it unqualified. I'm not picking one of the existing test classes as the official home, because that keeps the coupling. I'm also not keeping both names, because that keeps two versions that can drift apart. The lambdas stay exactly as they are. Some call sites declare throws InterruptedException, such as started and tapFunction in MeAndContactsTest, so Waits.waitFor probably has to keep a compatible signature. I still need to check what the old helpers did on timeout and how they advanced the main looper. The new one should match that, so tests that passed keep passing. The robot test's lambda catches IllegalAccessException inside the lambda itself, so the functional interface needs no checked-exception change for it.

Once nothing calls them, the old waitFor in ContactFragmentTest and await in MyAccountFragmentTest should go, or become thin delegates. I need to find and update any remaining callers beyond those listed. The change is mechanical, so the existing assertions pin down the behaviour. The department tests should still see 2 path entries, the Bob card, the single root node and the visible empty view, and each test should pass unchanged.